The ad code and its tests use opaque names like d.h.b.b.a.y.a, e_2 and single-letter methods such as a(...), b(...) and d(...). This makes the interstitial flow hard to follow and maintain. It should use the readable Google Mobile Ads API names throughout, with behaviour unchanged.

Today the ad flow goes through unclear types. MainActivity and ConvertController hold the loaded ad as d.h.b.b.a.y.a. Requests are built with d.h.b.b.a.e_2.a and e_2. The load callbacks override a(l) and b(Object), and b(Object) has to cast its argument. Showing the ad and registering the close handler are d(...) and b(...). None of this tells a reader what happens. The real API gives the same steps clear names: InterstitialAd.load, AdRequest.Builder, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), show and setFullScreenContentCallback. Switching to those names also removes the cast. I am renaming across the board rather than wrapping the old types, because a wrapper would keep both vocabularies alive.

The tests toggle a static fill flag to choose between a loaded ad and a failed load. That flag now has to live on InterstitialAd. So this grid test, DashboardTest and ConvertTest each need the new import, and their reset code and fill toggles must point at InterstitialAd.fill. The tests should confirm that both fill values still end in navigation.